Our HTTP helper has two problems. When a request fails at the network level, or when a response cannot be parsed, or the response handler throws, the caller's callback is never told. Screens then wait forever with spinners up and never show an error. On top of that, the GET helper pastes parameter values into the query string exactly as given. Any value containing characters like "&", "=" or spaces gets split or mangled on the server. Failed requests and parse errors should reach the callback's error handler. GET values should arrive at the server exactly as sent.

Every request method in HttpRequest has a failure path, and in each one it posts a Runnable to the main handler whose run() body is empty. Any transport error just disappears. On the success path, each method parses the body with JsonUtils.fromJson into callback.mType and calls onResponse inside a try. Its catch prints the stack trace and logs e.getMessage(), and that is all it does. The callback has an onError(String) method that this class never calls. So a caller can't tell a failure from a request that is still in flight.

The fix that fits the existing code is to call callback.onError(e.getMessage()) in both places, inside the handler-posted runnable, so it still runs on the main thread like onResponse. The failure runnables are already posted where e is in scope, so I only need to fill in their bodies. The catch blocks get the same call after the logging. I'll do this in every request variant, not just one, because they are copy-paste siblings and callers should behave the same whichever one they use.

There is a related trap in the logging. Log.e("error", e.getMessage()) would throw when the message is null, which many exceptions have. That throw would happen inside the catch and stop onError from ever running. Wrapping the message in String.valueOf avoids it. onError itself may still receive null, and callers will have to cope with that. Also, the try covers onResponse as well as parsing, so if a caller's onResponse throws after partly working, that caller will now also get onError. That seems acceptable, and it matches the comment I'll update above the parse.

For the GET helper, each value is currently concatenated raw as key=value. I'll encode the value with Uri.encode(String.valueOf(...)). String.valueOf keeps today's behaviour of writing a null value as "null" rather than crashing. Uri.encode encodes spaces as %20 rather than the form-style +. Keys stay unencoded, since callers pass fixed names. The odd trailing-character trim for an empty non-null map is unchanged. The doc comment should now say values are URL-encoded. Other code may have relied on pre-encoded values; that still needs a look, because it would now be double-encoded.

A test should send a GET whose value holds "&", "=" and spaces, such as "salt & pepper=1", and check that the server echoes the whole value back. It should then send a request to an unreachable local port and check that onError fires while onResponse does not run again.